On the shot-result screen, the seek bar is wrong for recordings longer than a minute. A 75-second video gets a maximum of 15, so the bar cannot reach most of the video. The bar should cover the full length in whole seconds, and its progress should track the playback position the same way.

Right now setPlayer in ShootResultActivity sets the seek bar max by formatting videoLength with TimeUtils.millis2String using "ss" and parsing the result. That keeps only the seconds field, so the value wraps at 60: 75,000 ms gives 15. The periodic updater probably sets progress with the same formatting of getCurrentPosition, so progress wraps too. Meanwhile tvTotalTime and tvCurrentTime use TimeUtil.getMmss and show the correct values. The fix is plain integer division. The max becomes (int)(videoLength / 1000) and the progress becomes currentPosition / 1000. Both are in whole seconds, and there is no date formatting or string parsing involved.

The same pattern appears in PlayFormatActivity and in the DelayedTask cases that update both screens every 500 ms, so I'll fix those too. After that, the TimeUtils imports can go. A test should report a duration of 75000 and check that the total label reads "01:15" and the max is 75. It should then seek to 65200 and check that progress reads 65 and the current-time label reads "01:05".